The activity page's tab strip and records row do not come out right. The Events and Missions tabs are plain text buttons instead of the activity skin's tab images. The tab content code also calls drawable getters and records-row helpers under names that are unclear and may not resolve to anything real. I want the tabs drawn on the skin's selected and default button images, following the current scroll index. I also want the records row to draw its table frame and one column per record through readable helpers. That way the page looks like the rest of the skin and the code is easy to follow.

In mode 0, TabContentLambda picks a tab image by checking whether viewModelV2.pageState.scrollIndex equals this tab's index. The same test sets the text and stroke colors. The image comes from selectedTabImage() or unselectedTabImage() on the DrawableProvider. I believe the provider actually exposes the selected and default button images as getSelectedBtn() and getDefaultBtn(), so I want the lambda to use those. I still need to confirm that against the provider. There is also a local Country.Indonesia that nothing reads. I'll drop it and its import. The Vietnamese case rule is keyed on the "vi" language string and doesn't depend on that local.

In mode 1, the table header gets alpha 0 when the records list is empty, so it keeps its space but can't be seen. Its width is 93% of maxWidth. Each record column is weighted 1 / records.size() inside a loop that only runs for a non-empty list. Those calls currently go to support.AdOpener.X and gq.b_2.o0, which are unclear names. I'll give AdOpener two named composables for them: a table header frame drawing the background, border, header strip and line, and a record column that shows the icon, name, amount, bonus and count and hands the four texts to the click callback.

I'm keeping the call sites and their argument order exactly as they are, and changing only the targets. I'm not inlining the layout into the lambda because the lambda passes composer bitmasks such as selected << 15 & 0x380000 | 0x6db0 and selected << 12 & 0x1c00000. Those masks are tied to each parameter's position. The header takes modifier, background, header, border, line, a false flag and textSize. The column takes modifier, count, name, amount, bonus, icon, last and onClick. The new signatures have to match that order, or the masks will point at the wrong parameters.

Outside this file, ActivityScreen should build its tabs as a LazyRow driven by TabRowLambda, so each label is drawn by mode 0. Mission loading should move to an effect keyed on the missions flag. Tests should pin down several things. The selected image is used only when scrollIndex equals the tab index. The header is at alpha 0 for an empty list and alpha 1 otherwise. Each column gets a weight of 1/size. Tapping a column passes count, name, amount and bonus in that order. An empty icon string skips drawing the icon.